Several branches of ElementAccessor's dispatch still go through project-local helper types (Target/TargetUtils, ClassInstantiator, EmptyArgs) where the data is really Kotlin reflection. Branch 24 should accept a KClass and return its Java class. Branches 27 and 29 should produce a Kotlin type for the described class, with no arguments and no annotations, non-nullable and nullable respectively. The goal is for callers to receive standard Kotlin reflection objects.

Today branch 24 casts its argument to Target, null-checks it with getClass(), and returns TargetUtils.resolve(interceptor). Branches 27 and 29 build a TypeDescriptor from the incoming Class and pass it to ClassInstantiator.instantiate with EmptyArgs.INSTANCE for both collections. Only the boolean differs: false in 27 and true in 29. The comment in 27 states that. The callers of this lambda feed it Kotlin classes and want Kotlin types back, so these wrappers add a translation layer they do not need. I will use the standard entry points instead: JvmClassMappingKt.getJavaClass for the KClass, and KClassifiers.createType with kotlin.collections.EmptyList.INSTANCE for arguments and annotations. The same flag stays in place, so 27 yields a non-nullable type and 29 a nullable one. That flag is the only behavioural difference between the two branches, and it must be kept.

I keep the getClass() null-checks so a null argument still fails fast. I also keep TypeDescriptor.describe, which presumably yields a KClassifier. That still needs a check: createType requires a KClassifier, and if describe returns something else it has to be adjusted. Other call sites of TargetUtils, ClassInstantiator and EmptyArgs probably need the same migration, and the unused types may go. A test should check three things: a KClass passed to branch 24 returns the matching java.lang.Class; branches 27 and 29 return types whose classifier is the input class with empty arguments; and isMarkedNullable is false for 27 and true for 29.